The suspend-state holder classes in app.energy and app.race import Continuation and ContinuationImpl from packages that do not match the Kotlin coroutine runtime. They need to use the real kotlin.coroutines types so the code compiles and resumes properly against the actual runtime.

ResumeJFlow extends a ContinuationImpl taken from `suspend` and imports Continuation from `coroutine.context`. These are not the runtime's types. ContinuationImpl lives in kotlin.coroutines.jvm.internal and Continuation in kotlin.coroutines. Its resume method stores the result, sets the sign bit of `state` so that refreshQ2 continues instead of starting over, and then calls a static-looking RaceStrategyPlanner.refreshQ2(this.this$0, this). I am switching the imports to the kotlin.coroutines types. I am also rewriting that call as an instance call, this.this$0.refreshQ2(this), because `this$0` is the owning object. This probably assumes refreshQ2 is reachable as an instance method on that type, which still needs checking.

The same fix applies to ResumeIFlow (refreshQ1), ResumeE, ResumeH and the app.race holder. The OverviewContinuation constructor should also take kotlin.coroutines.Continuation instead of p4.d_2. A test should suspend refreshQ2 and confirm it resumes with the stored result rather than restarting.